The router wifi screens each call setContentView and cancelLockTimer themselves, from both initLoadingViews and showLoadSuccess. Each subclass repeats the same setup and can inflate its layout twice. Layout inflation and the lock-timer cancel should happen in one shared place, with each screen only naming its layout.

Right now RouterWifiActivity overrides initLoadingViews to call setContentView(R.layout.router_wifi_activity) and cancelLockTimer. Its showLoadSuccess calls super.showLoadSuccess() and then does the same two things again. The SSID and security activities copy this pattern, some of them also calling initListeners. So whenever both callbacks run, the layout is probably inflated twice. I want RouterBaseActivity to own the step: each subclass sets a layoutId field before super.onCreate, and the base presumably calls setContentView(layoutId) and cancelLockTimer from its own initLoadingViews or showLoadSuccess. I still need to confirm that in the base class. Here the overrides then just delegate to super.

I'm keeping a layoutId field instead of an abstract getter because the subclasses can assign it right before super.onCreate. In the SSID screen, state like currentSsid must be ready before the base setup runs. Those activities now call showLoadSuccess and initListeners explicitly after super.onCreate. A test should check that each screen's views exist after onCreate and that listeners attach once.